The tip card's custom-amount field and its save step no longer match the shared widgets and app helpers they call. The text field's parameter names, the way the currency symbol is read from the app, and the amount-formatting helper have all changed elsewhere, so this screen fails to compile. The tip card needs to build again and behave exactly as it does today.

Right now the custom tip field calls CommonNormalTextField with placeholder, value and onValueChange. When a tip is added, the code builds the last list entry's title from MyApp.getCurrencySymbol(), and sets both model.amount and viewModel.cartTip through a format() extension on Float. Other screens being reworked alongside this one now use the text field's hint, textToDisplay and onTextChange names, and read app state through MyApp.ourInstance. So the widget's signature has probably been renamed, and the app object's accessors have probably changed too. I'll switch this call site to hint, textToDisplay and onTextChange, read the symbol with MyApp.currencySymbol, and call format as a plain function taking the Float. I'm not adding wrappers or keeping the old names alive, because the other callers are moving to the new API as well.

The behaviour must not change. Both the entry amount and the cart tip still go through format and then get parsed back, so the two values stay equal. I need to confirm that the new format returns the same string shape as the old one. I also need to confirm that MyApp.currencySymbol really exists as a property. A test should check that entering an amount gives a title of the symbol, a space and the typed text, and that model.amount equals cartTip.value.